When an attendance record in the viewing detail list has an empty or malformed attend time, the attended and left time labels keep whatever a recycled row showed before. They should show the no-value label instead, so that one student never sees another record's times.

Right now attendTime is parsed with a yyyyMMddHHmmss SimpleDateFormat without any prior check. An empty or malformed string throws ParseException, and the catch block only logs it, so neither attendTimeText nor leaveTimeText is set. In a RecyclerView that leaves the bound holder showing the previous item's text. A missing leave time is already handled inside the try by showing the no-value label, so a failed parse should look the same to the user.

I'll set both labels in the catch block. Each gets the same "attended" or "left" prefix string followed by tag_no_value_label. I'll keep the log line and update the comment above the parse. I prefer this to checking attendTime for empty up front, because it also covers malformed values and other unparseable leave times in one place. The same recycled-row fix is being made in the history and beacon adapters. A test should bind a valid item, then rebind the holder with an empty attendTime, and check that both labels read the prefix plus the no-value label.